The member form still calls its text field, gender buttons and save/delete buttons through the MemberFormKt holder, while the user list already uses UserComponents for its shared UI pieces. This split leaves two homes for the same building blocks and makes it unclear which one is authoritative. The form, and the small wrappers that recompose these pieces, should all use the single UserComponents home. The form must look and behave exactly as it does today: the same labels ("Nombre", "Hombre", "Mujer", "Guardar", "Eliminar"), the same colours, and the same save and delete actions.

MemberFormContent builds the form in order: a name input, a row with the "Hombre" and "Mujer" toggle buttons, the "Guardar" button, and the "Eliminar" button in the other branch. Every one of these is a static call on MemberFormKt. Elsewhere, ItemsListContent already calls UserComponents.UserListItem. So the shared composables are reached through two different holders. I want one owner, and UserComponents is the one the list screen already depends on.

The fix is a straight retargeting of the call sites. InputField, LabeledButton and TextButton keep their signatures and their trailing changed/default ints: 432 and 8 for the name field, 390 and 8 for "Hombre", 3462 and 0 for "Mujer", 6 and 4 for "Guardar", 6 and 0 for "Eliminar". The casts to t2.c_2 and t2.a_2 stay, and so do the composer.p(true) calls that close the gender row and the button box/row pairs. I could leave a forwarding shim in MemberFormKt instead of touching callers. That would keep two entry points alive, which is exactly the confusion I want to remove, so I update the callers directly.

Other call sites have to move at the same time, or they would point at a holder that probably no longer carries these members. These are the recompose wrappers: NameFieldWrapper, RadioOptionWrapper, GenderSelectWrapper (AnimatedDialog), MemberCardWrapper (EditUserDialog), ContentWrapper (CheckSelector), and AnimatedCardContent's use of headerIcon. Each must call UserComponents with the flag handling it already has. Before dropping anything from MemberFormKt, I still need to search for any remaining references to it.

A test should render the form for a new member and for an existing one. It should check that the name field, both gender buttons with the accent colour on "Mujer", and "Guardar" appear. In the delete branch it should check that "Eliminar" appears with the delete colours. Tapping the gender buttons and the save button should update state and call onSave just as before.